In BuffUtils.getItemCount, the parameter `_itemId` uses a leading underscore, the way fields are prefixed, so it reads like a field and clashes with the naming used for other parameters. Rename it in line with the usual parameter convention. Behaviour must not change.

Right now getItemCount takes a playable and `_itemId`. It returns 0 when the playable is null. Otherwise it asks the acting player's inventory for getInventoryItemCount with that id and 0. The Javadoc @param tag also says `_itemId`. Elsewhere in this class, destroyItem already takes a plain `itemId`, so the underscore is only an inconsistency and probably just a naming habit. I'll rename the parameter to `itemId`, changing the signature, the Javadoc tag and the single use inside the call together so none of them goes stale. Callers pass the value by position, so no call site needs to change.

The same cleanup applies to the `_bufflevel` loop variable in NpcBuffConfig's mage buff parsing. I'll rename it there too and leave the split and parse logic alone. No new test is needed beyond compiling and running the existing suite. Any check of getItemCount should still expect 0 for a null playable.